The helper in StateFlowFactory that composables use to get a remembered empty-list state has a misleading name and comments. It returns a Compose MutableState, not a Flow, and its comment refers to an unclear "r()". Rename it and fix the wording so call sites read accurately.

Today `createEmptyStateFlow` builds a `MutableState` with `mutableStateOf(emptyList(), structuralEqualityPolicy())`. It stores that state through `composer.updateRememberedValue` and returns it. Nothing here is a StateFlow, so both the method name and the local variable `stateFlow` misdescribe it. The inline comment says the value is "stored via r()", which tells a reader nothing. Each caller invokes it when `rememberedValue()` comes back as the empty marker (and the image state also when `imageUri` changes), so the helper is really the miss branch of a `remember` of an empty list. A name like `rememberEmptyListState` says both that it remembers and what it holds.

I am only renaming and rewording comments. The behavior stays the same: same initial value, same equality policy, same single `updateRememberedValue` call. Every call site has to switch to the new name. That is the categories and words states in `HangmanGameKt`, and the strokes, current-stroke and image states in `OcrPreviewKt`. I still need to search the project for any other callers. A compile check is enough here, and any existing tests should still pass unchanged.